The viewfinder's draw code computes the scan box in camera preview coordinates by itself. It locks the camera manager, reaches into its configuration for the screen and camera resolutions, scales the rectangle and writes the cached result back into the manager's field. The camera manager already has a synchronized method that produces the same rectangle. The view should get the preview-space scan box from the camera manager, so the mapping logic and its caching rule live in one place and the two copies cannot drift apart.

Right now onDraw in ViewfinderView repeats what CameraManager.getFramingRectInPreview already does. It synchronizes on cameraManager and, if framingRectInPreview is null, copies getFramingRect. It then reads cameraResolution and screenResolution from configManager, scales each edge by integer multiply-then-divide, and caches the rect only when both resolutions are non-null. That puts the view in charge of the manager's cache. It also makes the view depend on CameraConfiguration and Point, which it uses only for this.

I am replacing the whole block with a call to getFramingRectInPreview(). That method is synchronized, so it takes the same monitor the view locked explicitly. The locking behavior does not change. I will check that the method keeps the same rule: return null and skip caching when a resolution is missing, so the next draw retries. I'll move the worked integer-division example (200 on a 1080-wide screen, 1920-wide camera, gives 355) into that method, and state the caching rule in its doc comment so the reasoning is not lost. After this the Point and CameraConfiguration imports in the view are unused, so they go. The null check on frame and previewFrame that stops redraws stays as it is.

In CameraManager, the public context field is unused once only the configuration needs the Context, so I drop it and its assignment. Other files may still reference it and need a look. A test should confirm two things. First, the view's previewFrame equals the manager's scaled rect. Second, when either resolution is null, the result is null and no cache is written, so a later call computes it.